The test code that finds the React root view of the started MainActivity repeats the same cast-heavy lookup in more than one test. Tests should get the root view through one shared, readable way, so that the lookup lives in one place and tests stay short.

AppStartTest builds MainActivity through Robolectric, then casts the content view to a ViewGroup and its first child to a ReactRootView. StartApp does the same. Both import android.view.ViewGroup only for that cast. If the way the activity mounts its root ever changes, every copy has to be fixed. AppHarness already holds the shared startApp helper, so a static rootView(MainActivity) in AppHarness belongs there more naturally than a base test class. AppStartTest still builds its own activity rather than calling startApp, so the helper takes the activity as an argument instead of starting one itself.

I add the ViewGroup and ReactRootView imports to AppHarness and drop ViewGroup from both tests. The cast behaviour is unchanged, so AppStartTest's existing assertions still cover it. It should keep checking that the root is an RNGestureHandlerEnabledRootView and that the JS module name is "eolo".